In RingtoneActivity, the public field `ringtoneList` holds an `AlarmController` built from the alarm's label, but its name suggests a list of ringtones. That misleads anyone reading the activity or the code that reaches into it. The field should get a name that matches what it holds, with behaviour unchanged.

The activity creates `ringtoneList = new AlarmController(alarmData.label)` in its setup and later checks `ringtoneList.getItems().isEmpty()` to decide whether to call `openSongList()`. The field is an alarm controller keyed by the alarm's label, not the ringtone rows. The rows live in `ringtoneAdapter.ringtones`, so two "ringtone" collections sit side by side and are easy to confuse. I am renaming it to `alarmSettings` so the name says what it is. I am not changing its type or how it is built. A pure rename keeps the risk near zero.

Because the field is public, other classes use it directly. TaskDispatcher reassigns it and reads `getItems().size()`, and RingtoneListTask passes that size to `createRandomPlaylistItem`. Both must be updated together, or the build breaks. A search for any other use of `ringtoneList` on this class is still needed, including reflection or string uses. There is nothing new to test. Existing behaviour should hold: an empty playlist still opens the song list, and row 0 still shows the correct playlist size.